When tables (swimlane-style groups with a border and lane headers) are laid out, the layout only makes room for the lanes themselves. The table's border and its row and column headers are then added outside that space afterwards. As a result, a table can overlap its neighbours or another table's headers, or push its lanes out of line with the layout. The layout should leave room for the whole table, headers and border included. Each lane should end up exactly as large as the space the layout gave it, and the table's frame should match its layout area.

In `layoutTables` I record a frame per table. It holds the first and end indices of its columns and rows in the partition grid, the left and top header offsets (`f[4]`, `f[5]`), and the total horizontal and vertical extra beyond the lanes (`f[6]`, `f[7]`). The grid columns and rows only see the lanes, though. After the layouter runs, I size each lane to its grid column or row and set the table's width and height to the grid sum plus `f[6]` or `f[7]`. I then place the table at the first column's position minus `f[4]`. So the headers and border sit in space that the layouter never reserved, which is why tables collide with whatever the layouter put next to them.

The grid already has outer insets and minimum sizes per column and row. I'll feed the table's surroundings into those right after recording the frame. The first column gets `f[4]` added to its left inset and its minimum size. The last column gets `f[6] - f[4]` on its right inset and minimum size. The first and last rows get `f[5]` and `f[7] - f[5]` the same way. Adding to the current values rather than overwriting keeps any insets or minimums set earlier. I prefer this over padding the table afterwards and shifting neighbours, because the layouter then spaces everything itself and nothing has to be moved after the fact.

Writing back has to undo this. A lane's target size becomes the grid column width minus the inset I put on it: `f[4]` if it is the first column, `f[6] - f[4]` if it is the last. A table with a single column is both, so both amounts come off, and the two conditions stay independent for that reason. Rows work the same with `f[5]` and `f[7] - f[5]`. The table's width and height become the plain sum of its grid widths and heights, starting from 0, since the extras are now inside them. The frame starts at the first column's and first row's positions with no offset subtracted. I'm assuming `ă()` and `ć()` give the start of the column and row including the inset. That needs a check, because if they give the inner start, the table would shift by the header width.

A test should lay out a table with left and top headers next to an ordinary node or a second table, and assert that the bounding boxes don't overlap. It should check that each lane's size equals its grid size minus any inset and that the table frame equals the grid span of its columns and rows. It should also cover a one-lane table and confirm that the minimum sizes still keep lanes no smaller than before.